The level manager is hard to read and maintain. Each puzzle data class names its grid-size field differently (sizeLimit, size, limit, levelCount, maxWordLength, gridSize), so loading nine tables means remembering nine spellings. The loader copies every table into a throwaway local with a null check labelled "soal13x13" or "soal15x15". The progress sync and stats methods use names like store, storeSize, heapSize and levelEntry2 that say nothing about what they hold. I want the grid size read the same way from every data class and the manager's code to read plainly, with no change in behaviour.

Today the manager's load sequence pulls nine Object[][][] tables from data classes. Each one goes into a local variable with a name like soal13x1313131. Then Intrinsics.checkNotNullExpressionValue runs on it, and then loadLevels gets the table plus a size read from a field whose name differs by class: sizeLimit, gridSize, size, levelCount, limit and maxWordLength. The groupIndex bumps split those tables into three groups. getLevel and selectLevel also copy the list element into an Object, null-check it and cast it to Level. selectLevel wraps each board.addWord call in a local copy plus checkNotNull.

The real problem is naming. Every one of these fields means the side length of a square grid. CrosswordData3's comment says some of its answers are 13 letters, and CrosswordClues sizes its array as limit+20. So I'm renaming the field to gridSize in every data class and reading that name in the loader. Because CrosswordClues computes its array length from the field, that expression has to use the new name too. Any other code that reads the old names needs a look so nothing is missed. I pass the tables straight to loadLevels. loadLevels already runs checkNotNullParameter on its argument, so dropping the per-table check only changes which label a null would report.

syncProgress(store, storeSize) becomes syncProgress(levelCount, recordCount). The copy arrays become statuses and answers, and heapSize becomes copyCount. The copy loop reads the record list twice per index, once for status and once for answer. I'll read it once into a single record and take both fields from it. The same list comes back both times, so this changes nothing. The growth rule stays exactly as it is. An old value survives only when copyCount is greater than index, recordCount is less than levelCount and recordCount is not 0. The existing comment's 10-levels-and-6-records and 10-and-12 examples still describe it. The floor of 1 on copyCount for an empty store also stays.

updateProgress gets groupCount, storedGroupCount, levelCount and recordCount as parameter names. Its per-group counters become groupSize, groupLevelCount and solvedCount. The redundant listLevel alias goes; I iterate levels directly. The rest stays as it is. Every level is scanned for every group, position counts across all levels, and only status 1 counts as solved. An empty group still comes out completed, and groupCount must still not exceed subjectNames.length.

In loadLevels the direction fallback lowercases the string and compares it with a lowercased literal through Intrinsics.areEqual. A plain equals against "mendatar" is equivalent, because the literal is already lowercase. A non-String value still throws on the cast and a null value on toLowerCase, as the comment says. I'll keep the remaining Intrinsics calls on the record lists and on setInstance, since those guard nullable storage values and a public setter. For the companion setter I'm only renaming the parameter from list to manager.

A test should pin the growth rule of syncProgress. With 10 levels and 6 records, indexes 0 to 5 keep answer and status and 6 to 9 are blank. With 10 levels and 12 records, all 10 come back blank. With 0 records, all entries are blank. It should also confirm that direction strings in mixed case, such as "Mendatar", parse as horizontal. Finally, it should check that the level count and groups per table are the same before and after the rename.